The effect picker screen refers to its libraries through short, unclear names: b.c.b.g, a_2, ac, l, RecyclerView.i and similar. These probably do not match the public APIs of GPUImage, IronSource, RecyclerView and the Kotlin runtime that the project declares, so the screen is hard to read and may not build against them. I want this screen to use the libraries' real classes and methods while behaving exactly as it does now. The same clean-up is happening on the other screens, so the whole app builds and reads consistently.

Right now the activity keeps its GPUImage instance in a field typed a_2. It calls a single overloaded method `a` on that instance with a GLSurfaceView, then with a scale-type constant from a_2.d_2, then with a Bitmap, and in onEffectClicked with a filter typed ac. On Done it calls c() to get the filtered bitmap. Null handling goes through b.c.b.g. A two-argument g.a checks that a view lookup or expression is not null. A one-argument g.b reports an uninitialized property by name. A two-argument g.b checks the setter parameter in Companion. The lifecycle hooks call l.b in onPause and l.a in onResume, and the RecyclerView casts go to RecyclerView.i and RecyclerView.a_2. None of these names says what it does, and they probably do not resolve against the library jars the project builds with.

I map each name by its meaning, not its spelling, and the call sites give enough evidence. The overloads of `a` on the image object split cleanly by argument type: setGLSurfaceView, setScaleType with GPUImage.ScaleType.CENTER_INSIDE, setImage, and setFilter taking a GPUImageFilter. The message string "mGPUImage.bitmapWithFilterApplied" names getBitmapWithFilterApplied for c(). The g helpers map by arity and by the message they carry. A name-plus-expression pair becomes Intrinsics.checkExpressionValueIsNotNull. A bare property name becomes throwUninitializedPropertyAccessException. The "<set-?>" parameter check becomes checkParameterIsNotNull. The d_2 marker on the Companion constructor is DefaultConstructorMarker. The pause and resume pairing of l.b and l.a gives IronSource.onPause and IronSource.onResume. The RecyclerView casts become LayoutManager and Adapter, which is what setLayoutManager and setAdapter accept.

I could instead keep the short names and add thin local wrappers or aliases so everything still resolves. I'd rather not. That leaves the screen unreadable, and it duplicates library surface that other screens need too. Using the real APIs directly also matches what MainActivity, PixabayActivity and FinalActivity are moving to, such as Intrinsics, IronSource, findFirstVisibleItemPosition and PagerSnapHelper.

Behavior must not move. Every null check stays in the same place and order, with the same message strings. A null SEffectBitmap still throws from the uninitialized-property path before the interstitial is created. That keeps the onCreate try block's current failure behavior. The filtered bitmap is still stored on FinalActivity's companion before the ad-loaded branch, so FinalActivity finds it on both paths. A null filter in onEffectClicked is still ignored. One edge case needs care: checkExpressionValueIsNotNull and checkParameterIsNotNull exist only in some Kotlin stdlib versions. I should confirm the version on the classpath still has them.

Other code depends on this file's signatures. onEffectClicked now takes GPUImageFilter, so the EffectClickListener interface and EffectsAdapter, which builds and dispatches filters, probably need the same type. That still needs a look. Anything that calls EffectActivity.Companion or constructs it with a null marker must use the new marker type. MainActivity already does this for its own Companion. The filter import moves to the filter subpackage for GPUImageFilter, so other files that use filters need matching imports.

The first test is that the module compiles against the declared dependencies with no leftover short names. Beyond that, I'd pin down a few behaviors. Launching with SEffectBitmap set shows the image scaled center-inside. Choosing an effect applies it, and a null choice keeps the previous effect. Pressing Done sets FinalActivity's bitmap to the filtered result whether or not an ad is loaded. Starting without SEffectBitmap fails through the uninitialized-property path as it does today. A lifecycle test should confirm that the IronSource pause and resume calls still happen in onPause and onResume.